Several helper routines carry casts that do nothing: int values cast to int, and a masked RGB value cast back to the int it already is. This shows up in the DPT 5 and DPT 6 string conversions, the HSV color picker setter and the HVAC mode sender. The casts clutter the code, raise IDE and lint warnings, and make readers wonder whether a narrowing or sign conversion is meant. Please tidy them away without changing any output, message values or send order.

The DPT 5 and DPT 6 converters take an int and build their string from Locale.ROOT, an empty string and the number. They cast that int to int, and in DPT 6 they cast it twice, around a conditional that already yields an int: values above 127 lose 256, others pass through. In the HSV color picker setter, farbe_rgb is masked with 0x00FFFFFF and the int result is cast to int again. In the HVAC routine, msg.arg2 gets a literal zero cast to int, and Verbindungsnummer is cast to int before it goes to send_Message_From_XX_To_Core. In each case the expression already has the type it is cast to. The casts hide nothing, but they suggest a narrowing or sign step that does not happen.

I am only dropping the casts and leaving every expression as it is. The Locale.ROOT prefix is odd, but touching it belongs to a separate change. Verbindungsnummer needs one check. The send call must still compile without the cast, so the field is probably an int or narrower. If it were a long, removing the cast would break the build, so I check its declaration. The Firebase listeners elsewhere have a similar tidy-up, where typed getValue results drop their Map casts.

There are no edge cases beyond the types being what they seem. A test should confirm that DPT6_nach_String gives -128 for 128, -1 for 255 and 127 for 127, and that DPT5_nach_String returns the plain decimal. It should also check that the color setter still sends the masked RGB, and that the HVAC path sends arg2 of zero before the chosen mode to the same connection number.